In the user's created-groups list, setting footer data when none existed, or clearing it, only redraws the last row. The footer row therefore does not properly appear or disappear, and the last group row can be wrongly rebound. Footer changes should update the list correctly.

Right now refreshFooterData assigns mFooterData and then calls notifyItemChanged on getItemCount() - 1. That is only right when the item count stays the same. The doc comment already admits that if mFooterData was null before, that position is a group row. So when a footer first appears, RecyclerView is told a group row changed rather than that a row was inserted. When a footer goes away, the count probably shrinks with no removal notified, which can leave stale views or cause inconsistency errors.

I'll record getItemCount() before the assignment and compare it with the count after. If it grew, I notify an insertion at the old count. If it shrank, I notify a removal at the old last index. Otherwise I keep the single-row change. Comparing counts is simpler than guessing from null checks, and it stays correct however getItemCount decides whether a footer counts. Tests should cover null to footer, footer to null, and footer to footer, each checking the exact notification and position.